The score list's play flow, and the other screens that build MaterialDialog prompts, call builder and helper methods through short, unclear names such as d, h, m, l, a and e, plus numbered variants like SPUtil.putBoolean3. Nobody can tell from those calls what the Wi-Fi-only play prompt shows or does. The code should read plainly, naming content, buttons and persistence by intent. Behaviour must stay the same: the prompt still offers to turn off the Wi-Fi restriction and then retries playback.

In ScoreListView, download mode asks PermissionManager.checkDownloadPermission and opens the player on success. Otherwise it calls checkPlayPermission(selectedScore). The Wi-Fi dialog is then chained with d, h, m, l, a and e, and its positive callback writes "wifi_play" through SPUtil.putBoolean3 before calling playScore again. The terse names hide which call sets content, positive text, negative text, negative colour, the positive callback and show. I am moving to the readable MaterialDialog builder API: content, positiveText, negativeText, negativeColorRes, onPositive and show. SPUtil goes to plain putBoolean, putString and putInt. The permission calls become checkDownload and checkScore. I rename rather than wrap the odd names in helpers, because wrappers would leave two vocabularies side by side.

The same renames have to land everywhere at once, or the build breaks. That means ActionDialogBuilderPlus (its Wi-Fi download dialog, the export-path prefs, and view-interface methods now named showNoCollection, showPeople and showNoPeople), ScoreListActivity's clear-all dialog, and SettingsFragment. SettingsFragment also gets explicit view ids in its @OnClick bindings. PermissionManager and SPUtil need matching method names, and I still need to check every other caller. A test should pin that confirming the Wi-Fi prompt stores "wifi_play" as false and retries playScore. It should also check that download mode uses only the download permission check.